The view-binding code in the apps list adapter still carries explicit casts on findViewById results, which are redundant now that the call is generic. It also keeps a single-use boolean for the version comparison. Remove that noise so the adapter reads cleanly, with behaviour left unchanged.

In getView, tvTitle and newVersionText are bound with a (TextView) cast, while versionText and imageView in the same block are already assigned without one. The generic findViewById infers the target type, so the casts do nothing except trip lint warnings and make the block inconsistent. The version check also stores the result of newAppVer.equals(appVer) in checkVer, which is used once and then discarded. Inlining it into the if keeps the same comparison and branches: GONE when the stored version equals the installed one, VISIBLE otherwise. The empty-string default, which shows the badge for any non-empty version, behaves exactly as before.

I'm doing the same cast cleanup in ImageActivity and LazyAdapter so the codebase is consistent, rather than suppressing the lint warning. This is purely cosmetic, so there is no new behaviour to pin down. A quick check that rows still inflate and that the badge toggles as before is enough.